On the second create-wallet step, tapping a step decides where to go by comparing the step's right-hand title text with the create-wallet button string. That breaks as soon as the label wording or translation changes, and a missing title quietly opens document photos. The click handling should follow the step's position: step 1 returns to the first create-wallet screen, and every other step opens document photos.

Right now the fragment registers a ProductStepItemClickListener. Its onItemClick gets a ProductStepItem. If the item is non-null and its right title is non-empty and equals R.string.vdx_create_wallet_btn_str, the click goes back to step 1. Anything else, including a null item, opens document photos. So navigation depends on display text, which is fragile. It also needs TextUtils and the ProductStepItem entity only for this one comparison. The step view already knows which step was tapped. I'm switching to a ProductStepItemListener whose onProductStepItemClick receives the 1-based step number, and testing stepNumber == 1. This probably means ProductStepVodiXView has to change so it declares that interface and passes the number instead of the item. Any other callers of the old listener still need a look. The two now-unused imports can go.

Edge cases: the existing guard stays inside the check, so navigation still happens only when mBaseActivity is a VodiXActivity. In any other host the click does nothing. Because the view numbers steps from 1, an off-by-one in the view would silently swap the two paths. A test should pin down that step 1 goes back to step 1, that steps 2 and later open document photos, and that a host other than VodiXActivity ignores the click.